The order list fragment no longer builds against the shared fragment base class, the endless-scroll helper or the pull-to-refresh library. It overrides lifecycle hooks and uses a context field and tab-title accessors that probably no longer match the base class. It also imports the header/footer wrapper adapter from an unclear package path and implements a scroll callback name the listener may no longer declare. The fragment needs to compile against the current APIs and behave as before: same order filtering by status tab, same empty-state texts, same paging and auto re-login. Sibling fragments need the same treatment.

Today OrderListFragment overrides setupViews, initTexts and initData. It reads a context field to build the layout manager, the OrderListAdapter and the autoLogin call. It stores its status with setTabTitle and reads it back through getTabTitle, both when setting the adapter filter and when choosing the app_sale_order_state value (-2 for all, 4 sent, 2 approved, 6 completed, 5 cancelled). It wraps the adapter in a class imported as a_2 from com.chanven.lib.cptr.b and implements onStateChange on EndlessScrollListener. The cause is probably that these names have drifted from what BaseFragment, EndlessScrollListener and the cptr library expose now. The other fragments show the same drift in different forms: HomeFragment uses initView, refreshLabels and onLazyLoad, while ShopCartFragment uses initView, bindStrings and initPresenter. So the fragments grew differing hook names, and they don't line up across the set.

I want one consistent set across all fragments: initViews for view setup, initData and loadData as the other two hooks, activity as the host reference, setTag and getTagName for the status label, RecyclerAdapterWithHF from com.chanven.lib.cptr.recyclerview as the wrapper, and onPositionChanged on the scroll listener. I could add shims in BaseFragment that forward the old names, but that keeps every variant alive. Renaming the overrides to match the base class is smaller and makes @Override catch any future drift.

Mapping the hooks needs care. OrderListFragment already has an initData that builds the adapter, so that stays. Its language-text method, which sets you_have_not_made_any_orders and shop_now, has to take the loadData slot. HomeFragment maps its label method to initData and its lazy load to loadData instead. If BaseFragment calls loadData lazily or after initData, the empty-state texts may appear later than before. That needs a look in BaseFragment's call order, but since they only fill hidden empty-state views, a delay is probably harmless. The other thing I must keep exact is that getTagName returns the same string setTag stored. The filter and the uppercase comparison against the localized all, sent, approved, completed and cancelled values depend on it. If they don't match, every tab silently falls through with no state filter.

InfoFragment, HomeFragment and ShopCartFragment get the matching wrapper import, hook renames and context-to-activity switch. ShopCartFragment's onResume comment should name loadData as the place where the presenter is created. HomeFragment's banner click override follows HomePicsAdapter's onPicClick. Any other fragment or adapter still using the old names will fail to compile, which helps me find them.

A test should check three things. Each status tab sends the expected app_sale_order_state value. The wrapped adapter still shows the load-more footer while paging. A 999 response triggers autoLogin with activity and retries the same page number.